Several Robolectric tests that drive the real Compose runtime each repeat the same setup. ComposerTest, RendererTest and NavigationTest each build a broadcast frame clock, a coroutine scope on the main dispatcher, a Recomposer launched undispatched, a root TreeNode and a Composition over a TreeApplier. Each also keeps its own copy of a frame helper that flushes snapshot notifications, idles the looper and sends a frame. The copies can drift apart, and every new test of this kind has to copy them again. The setup and frame stepping should live in one shared place, and each test should keep its current assertions and behaviour.

Today ComposerTest's stateChangesRecomposeThroughRestartScopesAndComposableLambdas builds everything inline. It creates a BroadcastFrameClock and a CoroutineScope from Dispatchers.getMain() plus the clock. It makes a Recomposer from that context and launches runRecomposeAndApplyChanges with CoroutineStart.UNDISPATCHED. Then it creates a root TreeNode and a Composition through CompositionKt over a TreeApplier. A private static frame(clock) calls Snapshot.Companion.sendApplyNotifications, idles the main looper, sends a frame with System.nanoTime and idles again. RendererTest and NavigationTest carry the same block and the same helper, differing only in what they compose.

Triplicated scaffolding is the problem. It is not a bug yet, but the ordering in frame matters. Notifications must be sent before the clock ticks so the recomposer sees invalidations, and the second idle lets applied changes settle. A fix to one copy would silently leave the others behind.

I'll pull it into a small package-private final class, ComposeHarness. It exposes the clock, recomposer, root and composition as final fields, does the construction in its constructor, and has an instance frame() method. I considered a JUnit rule or an abstract base test class. A rule would also handle disposal, but the tests call composition.dispose() themselves after their own assertions. NavigationTest also constructs its NavigationController between the root and the composition, which is harmless to reorder because the controller does not depend on them. A plain object keeps each test's control flow unchanged and stays explicit. Inheritance would tie unrelated test classes together for no gain.

In ComposerTest the local root and composition variables stay, assigned from the harness, so the assertions and setContent call keep working untouched. Each frame(clock) becomes harness.frame(), and the final recomposer.cancel() becomes harness.recomposer.cancel(). Imports that only served the inline setup go away: BroadcastFrameClock, CompositionKt, Snapshot, EmptyCoroutineContext, the kotlinx coroutine classes and ShadowLooper. Recomposer stays imported for now, though after this edit it is probably no longer referenced in this file. Composition and the snapshot state imports are still used. The other two tests get the same treatment. RendererTest and NavigationTest still reference ShadowLooper in their import lists, which probably deserves a look if nothing else uses them.

There are edge cases. The harness constructor does real work, launching the recomposer on the main dispatcher, so it must run inside the Robolectric test where the main looper exists, not in a static initializer. The construction order has to stay the same: the scope is derived from the clock, the recomposer from the scope, and the launch happens before the composition exists, so the first setContent composes synchronously as before. Each test creates its own harness, so there is no shared state between tests. Cancellation stays the caller's job.

No new test is needed. The existing tests are the check, and they should pass unchanged. ComposerTest should still see exactly one label restart after the title change, two block runs after the body change, two screen runs and two nodes created after the prefix change, and the remembered value should be the same instance. If any of those counts shift, the harness reproduces the old setup or frame sequence imperfectly.